The getInternet() method in YanZhaoChannel returns bare integers (0, 1, 2, 3) for the connection type: none, Wi‑Fi, 3G and GPRS/other. Callers must remember what each number means, which makes the code hard to read and easy to get wrong. The method should return clearly named connection-type values, with its behaviour left unchanged.

Today getInternet() defaults to 1. It returns 0 when there is no active network or background data is disabled. It returns 1 for TYPE_WIFI, and 2 for a mobile UMTS connection that is not roaming. Any other mobile subtype, a roaming UMTS connection, or any other network type gives 3. Apart from a "//Wifi" comment, nothing in the method explains these numbers. The class implements Util, and Configure already moves its font default to a named constant, SETTING_DEFAULT_FONT. I will do the same here and return INTERNET_NONE, INTERNET_WIFI, INTERNET_3G and INTERNET_GPRS. These probably sit in the shared Util interface so callers can compare against the same names.

The values must stay 0, 1, 2 and 3. Callers or stored settings may still compare against the literals, so I need to check every caller of getInternet() and move those comparisons to the names too. The branching logic, including the UMTS roaming check, stays as it is. A test should check that each network state maps to the same number as before, especially that a roaming UMTS connection still falls to INTERNET_GPRS.